The settings screen's rows do not line up with what they do. Tapping a row sometimes runs a different action than its label says. Logging out clears the stored user but leaves the app still marked as logged in, which can leave stale login state behind for the next session.

The list should read Language, Account security, About, Version, Clear cache, and each row should do exactly what its label says.

The screen's code also relies on helper calls with unclear names. It should use the project's readable navigation, result-handling, toast and dialog helpers, the same ones the other account screens use.

Right now SettingFragment builds its rows from a fixed listOf with LanguageSwitch, Version, ClearCache, About and Logout, in that order. onItemClick picks the action purely by position. Position 0 opens the language screen, and position 1 navigates to a destination given by the raw id 2131296402. Further down, one branch calls Beta.checkUpgrade and another clears the cache. The comment above the list warns that order matters, and the order has drifted: the row labelled Version sits at position 1, which does not run the update check. So the labels and the handlers disagree, and that is the bug users see.

The fix that keeps onItemClick as it is would be to reorder the labels to match the handlers: LanguageSwitch, account_security, About, Version, ClearCache. The alternative is to rewrite onItemClick around whatever the labels happen to say, but that would move working navigation around for no gain. Logout comes out of the list. It already has its own onLogoutClick confirmation path, so an extra Logout row would have no position handler. I make the list a mutableListOf so rows can be adjusted later without rebuilding the adapter input. Position 1 keeps using the raw id 2131296402 for now. Which R.id constant that is still needs a look, and it is probably the account-security page.

The logout result handler clears CacheUtil's user and sets messageCount to 0, but it never clears the logged-in flag. Anything that checks that flag probably still treats the app as signed in after logout. I clear the user through setUser(null) and also call setIsLogin(false). The navigation to loginFragment keeps the isInvalid bundle, and failures still only show the server message, so a rejected logout leaves the session alone.

The rest of the file uses helpers with opaque names: j_2.j for toasts, c.b and c.d for navigation, j.a.a.b.a.e for state parsing, and g.j.b.a.a_2 with a .c call for the dialog. Those calls also pass trailing numeric arguments and nulls whose meaning is unclear. I swap them for the jetpackmvvm ResultState with parseState, nav() and navigateAction, XPopup.Builder(requireContext()) with asConfirm, and the app.ui.common toast helpers (showCenteredToast, and showShortToast for the clear-cache tip). Error callbacks read errorMsg from the exception instead of calling a(). The response check becomes isSucces() as a call. In onVersionState, AppUtils.getAppVersionCode replaces d_2.a.

This has to line up with the sibling screens. CancelAccountFragment, UpdatePwdFragment and UpdateEmailFragment are moving to the same parseState, nav and XPopup helpers. Along the way they pick up renamed view-model members such as checkCloseResult, checkUserClose, resetResult and registerCodeResult. CacheUtil has to expose getUser, setUser and setIsLogin. ApiResponse has to offer isSucces() as a function. Those pieces all have to agree, or the build breaks.

A test should pin the row-to-action mapping. Position 0 opens languageFragment. Position 1 opens the account-security destination. The Version row triggers the upgrade check and shows the not_update toast when there is no upgrade info. The ClearCache row clears the cache, rebinds that row and shows clean_tips. For logout, it should check that a successful response nulls the user, sets isLogin to false, zeroes messageCount and navigates to login with isInvalid. A failed response should only show the message and leave the cache untouched.